The positions stream provider wires its update pipeline to mapping helpers that no longer fit: the per-update map step and the switch-to-single step use the wrong function objects and types. Positions updates should again be mapped, de-duplicated and resolved correctly, and the provider should compile.

Today `stream` takes `CoreServices.streams().updates()`, maps each update through `ResultMapper2(FunctionAdapter(5), 5)`, drops consecutive duplicates, then `switchMapSingle`s through `MappingFunction2(ResultHandler(4), 10)`, all subscribed on the background via `RxExt.subscribeOnBackground`. Elsewhere the `app.dispatch.FunctionAdapter` import is being replaced by `rxfunctions.FunctionAdapter`, so I don't want to keep depending on that import here. `MappingFunction2` also looks like the wrong fit for the single step. I'll map with `ConfirmationDispatcher(ResultHandler(5), 1)` from `app.functions3`. For the `switchMapSingle` step I'll use `ResultMapper2(ResultHandler(4), 10)` cast to `Function<Any?, SingleSource<Any>>`, which is probably needed because its declared generics don't line up with what `switchMapSingle` expects.

The cast is unchecked, so a mismatch would only show at runtime. The map output also still has to compare sensibly for `distinctUntilChanged` to skip repeats. I'll check the remaining imports and any other users of `MappingFunction2`. A test should feed a few updates, including repeated ones, and confirm that duplicates are skipped and that a new update cancels the pending single.